The OTP verify-register request in the account repository builds a continuation object by hand, with remoteSource and a trailing null, instead of making a normal suspend call. This is fragile and hard to read. It should become an ordinary call that forwards its arguments in the same order.

Right now registerOtpVerifyRequest creates a VerifyRegisterOtpContinuation from method, otpCode, id, otp, phoneNumber, flag, then remoteSource and a null completion, and gives that object to remoteSource.getResult. Building coroutine state by hand like this ties the call site to how the request is wired inside, and the bare null is easy to get wrong. The sibling calls for forget, change-phone, optional and delete use the same pattern. I am converting all of them together so that getResult takes a suspend block that calls a plain suspend function with the data source first. Wrapping the old object in some other way would keep the same coupling, so I am not doing that.

The doc comment warns that every value except flag is a String, so a swapped pair still compiles. The risk is that remoteSource moves to the front. The other six arguments have to keep method, otpCode, id, otp, phoneNumber, flag in exactly that order. I need to check that the callee declares its parameters in that order, and that getResult's new lambda form matches every caller. A test should call registerOtpVerifyRequest with distinct strings and assert that each one lands in the matching field of the outgoing request, with flag passed through.